The calendar and shift-list queries now use positional names for their nested result classes, and the mutation's top-level result is named Data. The adapter that maps the calendar query's time-clock node still refers to GetCalendarDataOnDateQuery.TimeClockNode, so it no longer lines up with the query's model and the module will not build. The adapter should read, write, cast to and document the query's current time-clock node class. Parsing and serialising should behave exactly as before, so that calendar data for a date keeps loading.

This adapter maps one flat JSON object into the calendar query's time-clock node. In fromJson it collects "__typename" and hands the same reader to TimeClockEntryAdapter.INSTANCE, which builds a CalendarTimeClock. Only after that does it call Intrinsics.checkNotNull on the type name and construct the node from the two values. The toJson override casts the Object to the node type and forwards to writeValue. Every one of these points, plus the class comment, names GetCalendarDataOnDateQuery.TimeClockNode. The query now calls that class Node4, so the return type, the constructor call, the cast and the writeValue parameter all point at a name that no longer exists.

The fix is a straight rename to GetCalendarDataOnDateQuery.Node4 everywhere in this class, with no change in logic. I considered keeping a TimeClockNode subclass or wrapper so that callers are untouched. Java has no type alias, though, and a parallel class would split the model in two, with casts that could fail at runtime. Renaming at the use sites keeps a single type. The sibling adapters need the same rename: ShiftDropNode becomes Node3, ShiftSwapNode becomes Node1, the shift-list ShiftDropNode becomes Node2, and EmployeeResponseData becomes Data. Anything else that names the old classes, such as field adapters, UI mappers or tests, still needs a search and probably the same update.

The edge behaviour I am keeping is the late null check. A node without "__typename" is parsed by TimeClockEntryAdapter first and only then fails in checkNotNull. A test should pin down that a complete node round-trips through fromJson and writeValue into a Node4 with the same typename and CalendarTimeClock. A second test should check that a node missing "__typename" still throws at that point.